The partner widget does not hold up when the partner's avatar cannot be downloaded. If the avatar link is broken, the widget should treat that load as failed and try again. The retry must still put the partner's last note on the widget and cache its drawing, so one bad image does not leave the widget empty or stale. When the partner has no avatar at all, her initials should be drawn as the sender's picture and saved with the cached widget data. Both outcomes need tests so they do not regress.

Today the test sets up a local CDN that returns the same small PNG for every path. So every download succeeds, and the failure case can never occur in a test. The setup reads the partner's friend id from the "preferences.PARTNER_FRIEND_ID" preference into a local value and uses it only to build `lastNoteFromPartner`. The helper `cachedPartnerDrawing` parses the "preferences.WIDGET_DATA_PARTNER" JSON and returns only the `widgetUrl` file. Nothing checks the sender picture, and no test covers an avatar that fails to load.

To test the failure I need a path on the same CDN that fails. I will make the CDN answer by path and return nothing for "/missing-avatar.png". I keep one server, not a second one, because the drawing URL is already tied to its port and the new avatar URL can reuse it. The new test has to point Pat's profile at that URL, so the partner id has to outlive setup: I will turn it into a field. I will split the helper so the raw cached JSON can be read, and keep `cachedPartnerDrawing` as a thin wrapper so the existing callers stay the same.

There are two cases to pin down. In the existing test Pat has no avatar, so I add a check that the file at `senderProfilePicPath` exists, which means her initials were drawn. In the new test I rewrite her profile document with all its current fields plus an `avatarUrl` to the missing image. Then I send the widget update and expect that a drawing still appears and is cached. Reading `patsProfile.get().result` right away probably relies on the test Firestore finishing at once; I should confirm that before relying on it.

The production side still needs a look. The widget job has to treat a failed avatar download as a failed load and schedule a retry. The retry then has to reach the note, probably by falling back to initials, since the missing avatar keeps failing. The test should not depend on how many tries happen, only on the drawing and cached file appearing in the end.